Characters that vertical text turns or nudges, such as the long vowel mark ー in addresses like 一ー二ー三, are drawn outside their own cells in the vertical text view. They should appear inside their cells. Otherwise vertical addresses and body text look broken.

Today, when CharSetting.getSetting returns a setting for a character, the view moves the whole canvas by setting.x and setting.y times size. It then rotates by setting.angle about the cell's centre, centerX and top + size * i + size / 2f. After that it draws at centerX - charWidth / 2f on the baseline. The table's offsets are probably meant as fractions of the size, measured from the cell's left edge on the baseline, which is the point the character turns about. With the centre-pivot rotation, a translate applied before it stays in the unrotated frame, and a turned glyph ends up outside its cell. My fix is to pivot on the left edge at the baseline. The offsets then apply to the draw position, the left and baseline values, not to the canvas.

A turned character's advance lies across the column, so when the angle is non-zero its cell counts as one size wide, centred on centerX, instead of using charWidth. Characters with no setting, or with a zero angle, keep the charWidth-centred left. The Atena vertical view uses the same rule, so I'm changing both to match. A test should draw the view to a bitmap and check for ink in each ー's cell: its column, one character high.